On the About screen, the website link does not follow the user's language setting. If userLocale changes while the screen is open, tapping the link still opens the site chosen when the screen was built, so Traditional and Simplified Chinese users can land on the wrong regional page. The "contact us" mail link also tends to offer generic share targets rather than just email apps. Both links should behave as users expect.

In AboutActivity the website URL is a plain val computed once inside the websiteLabel apply block, by switching on userLocale: ChineseTradition maps to the tw page, ChineseSimple to the cn page, and anything else falls back to RoehlApplication.getInstance().isChinaRegion(). The click listener captures that string, so a locale change after setup never reaches it, as the existing comment itself admits. I could move the whole when inside setOnClickListener. But wrapping the existing expression in a lambda and calling url() at click time keeps the selection logic where it is and changes only when it runs. The region check then also runs per click, which is fine. I'll update the comment to match.

The mail link builds an ACTION_SEND intent with a mailto: data Uri. ACTION_SEND is meant for sharing content and can bring up non-mail targets. ACTION_SENDTO with mailto: is the standard way to address email apps only. I keep EXTRA_EMAIL. The startActivity call around it probably still needs a look for the case where no mail app resolves. A test should check that switching userLocale before the tap opens the matching URL, and that the mail intent's action is ACTION_SENDTO.